The app's Glide module extends and overrides types whose names are unclear, and it sets builder fields directly. It should configure Glide through the library's public module API so the 512 MB disk cache and log level reliably apply.

Right now MyAppGlideModule subclasses `g`, overrides `a`, and in it writes straight to `builder.i` (an `n_2` built from the context and 512 * 1024 * 1024) and `builder.l` (set to 6). Those names don't tell me what they are, and poking fields on the builder bypasses whatever the setters do. I'll extend AppGlideModule and override `applyOptions` with a Context and GlideBuilder. I'll call `setDiskCache(InternalCacheDiskCacheFactory(context, 512 * 1024 * 1024))` and `setLogLevel(6)`. The setters are part of Glide's contract, so I prefer them to keeping the field writes under new names. The byte count is 536,870,912, which still fits in an Int, so the constructor argument needs no Long.

Other places need a look. Glide probably discovers an AppGlideModule only through the @GlideModule annotation and its annotation processor, so the annotation and the kapt or ksp dependency have to be checked. Level 6 is probably Log.ERROR, and naming that constant would read better. A test should confirm that the module is picked up and that the disk cache sits in internal cache storage with the 512 MB limit.